ProgressView has two names that read badly. The field holding the activity's content frame is called layout_2, which says nothing about what it is. The local ScreenProperty variable in init() is misspelled properity. Both make the show/dismiss logic and the dip sizing harder to follow and easy to mistype. The same kind of cleanup is going through other classes alongside this one.

I'd like both names to say what they hold. Behaviour must stay exactly as it is. The overlay still attaches to and detaches from the activity's content frame, and all sizes are computed the same way.

Today init() looks up android.R.id.content from the decor view and stores it in the private field layout_2. show() adds this view to that frame and dismiss() removes it. The existing comment already calls it "the activity's content frame", so the field name is the only thing that hides its role. In the same method, a ScreenProperty instance is built from the activity and kept in a local named properity. It is used for dip2px on the bar size, the bar offset, the text height and the text offset. Nothing is broken. The problem is purely readability and a spelling mistake that gets copied every time someone writes against it.

I'll rename the field to contentFrame, which matches the comment and says what it is: the FrameLayout the overlay lives in. I'll fix the local to property. The rename has to cover every use: the assignment in init(), addView in show() and removeView in dismiss(). If any use is missed, compilation fails, so the compiler does the checking. Both names are private or local. layout_2 is a private field, so no other class should reference it. I still need to check the rest of the file for any use outside the hunks I'm editing. Reflection or string lookup of the field name seems unlikely but is worth a quick search.

I'm leaving the surrounding logic alone, even though it invites changes. The ProgressBar is constructed and then immediately replaced by an inflated one. There is a @SuppressWarnings("deprecation"). show() can throw if it is called twice before dismiss(). The comment already documents that last one. Changing any of these would mix a behavioural change into what should be a pure rename. The sibling classes in this sweep follow the same discipline, for example defaltColor becoming defaultColor and redundant casts being dropped.

There is no new behaviour for a test to pin down. The useful check is that the project compiles, and that show followed by dismiss still adds the view to android.R.id.content and removes it. A test with a simple activity could assert the view's parent before and after.